In OAOperationRecordBiz, the callback parameter names are misleading. The failure callback calls its error text "response", and both callbacks use a bare "id" that is really a request code. Rename them so the error path reads clearly and no behaviour changes.

OAOperationRecordBiz overrides onResponse(String response, int id) and onFailure(String response, int erroCode, int id) from HttpBiz. In onFailure, the first argument is the failure message, yet it shares the name "response" with the success payload. That makes it easy to mistake one for the other when reading the listener.onFailure(response, erroCode) call. The trailing "id" is not an entity id. It identifies the request, so "requestCode" says what it is.

I only rename parameters. That keeps the override signatures compatible, because Java matches overrides on types, not names. Callers of HttpBiz are unaffected, and I leave the misspelled erroCode alone to keep the change narrow. It would probably be good to check whether the HttpBiz declarations use the same names so the subclasses stay consistent, but nothing else needs to change. The behaviour stays identical: the error string and code still go straight to the listener, and onResponse still parses a List of OAOperationRecordBean. There is no new behaviour to test, and the existing tests still apply.